When the caret sits right after styled text, the style reported for it is that of the character after the caret, so the toolbar shows the wrong state and new typing does not continue the preceding style. A collapsed selection should report the character before it, matching ordinary editor behaviour.

Today `getFontStyle` handles a collapsed selection by reading the character at `start`, clamped to `length - 1`. So, between a bold character and a plain one, it reports the plain one. The two `RichTextEditor` methods work around this by passing `getSelectionStart() - 1`. Any other caller that passes a raw cursor probably still gets the following character, so each one has to remember that offset. I want the "character before the cursor" rule in `getFontStyle` itself. When `end > start`, the range keeps starting at `start`. For a cursor it starts at `start - 1`, still clamped to `[0, length - 1]`. That makes a cursor at 0 read position 0, the first character, and a cursor at the end read the last character.

Because the method now steps back itself, the two `RichTextEditor` callers must pass `getSelectionStart()` unchanged. Otherwise they would read two characters back. Their existing −1 handling still maps a missing selection to 0. Other callers of `getFontStyle` probably need a look too. Tests should cover a cursor just after bold text reporting bold, a cursor at 0 reporting the first character, a cursor at the end, and a non-empty range reporting exactly as before.